Callers across the app pass bare integers such as 2, 5, 6 and 8 as the add type when they open the add-contact screen. That makes it hard to tell which source each number stands for. Each call site, starting with the group-chat avatar click, should state its source by name, with no change in what gets passed.

In this chat view, tapping a member's avatar calls ApplyContactsActivity.initBundle(5, user.id, user.phone) and then adds canShowAddFriend and the look_mode and isFromSearch extras. The 5 means "added from a group", but nothing at the call site says so. Other screens do the same with their own literals: 2 or 3 for search by phone or user name, 6 for a card and 8 for the phone book. Someone reading any of them has to open ApplyContactsActivity to decode the number.

I'll use the named add-type constants on ApplyContactsActivity, ADD_TYPE_GROUP here, rather than a local constant or comment in each caller, so the meaning stays in one place. The values must be the same as the old literals, because the receiver and possibly the server read add_type as a number. UserDeatilActivity checks add_type > 0, for example. I'll update every caller in the same pass so no bare literals are left. A test should check that the group avatar path still yields a bundle with add_type 5.